Tapping the channel header in the horizontal play section should keep opening the section's first video. Today the code carries a redundant type cast and an import that exists only for that cast. Both add lint noise and hide the real types from readers, so they should be cleaned up.

In RbbPlaySectionHorizontalViewHolder, the header click listener checks three things: that videoSelectedListener is set, that item.getVideos() is non-null, and that the list is not empty. It then passes the first element to onRbbPlayVideoSelected, casting it to RbbVideo first. The RbbVideo import is there only for that cast. The video list on RbbPlayCategory is probably typed with RbbVideo already, so the cast does nothing, and the IDE flags it. I'm doing the same kind of cleanup in a couple of other places that have casts the compiler doesn't need.

I'll drop the cast and the now-unused import rather than adding a type check. Before that, I still need to confirm two things: that getVideos() really returns a list of RbbVideo or a subtype, and that onRbbPlayVideoSelected accepts that type. If getVideos() is raw or wider, the build will fail. The null and empty guards stay exactly as they are. The check is a clean compile, plus confirming that tapping the header still delivers the first video to the listener.